The player base fragment no longer builds against the rest of the app. The base activity is now generic, the application object exposes its component and service state as properties, and the ExoPlayer version in use changed the track selection dialog. On Android 14, registering the "VIDEO_SERVICE_DESTROYED" receiver without saying whether it is exported also fails at runtime. The fragment should compile and keep behaving as it does now: bind to the video service, queue data until binding, rebind after the old service dies, and offer a video resolution picker.

Today the fragment treats BaseActivity as a plain type. It checks `activity is BaseActivity` when the service connects and casts to it again in onDestroyView to clear the controller. BaseActivity now takes the view and presenter type parameters V and P. A bare `is` check or cast on a generic class does not compile, and the fragment does not know the host's type arguments. Star projections, `BaseActivity<*, *>`, are the right fit. setVideoServiceController only takes a controller or null and has nothing to do with V or P, so nothing is lost.

In onAttach the fragment calls `getAppComponent()` and null-checks it before calling inject. The application object now exposes `appComponent` as a non-null property, so I call inject with it directly. I also make the abstract `inject` take a non-null ApplicationComponent, to match the base activity and the view-model fragment base, which already declare it that way. Every subclass override then has to drop the `?`, and the course viewer fragment is one of them. `isVideoServiceRunning()` likewise becomes the property `isVideoServiceRunning`.

The rebind path needs more care. When a service instance is still alive, the fragment waits for the "VIDEO_SERVICE_DESTROYED" broadcast before binding, and it registers that receiver with a plain `context.registerReceiver`. When an app targets Android 14, a receiver registered at runtime for a non-system broadcast must say whether it is exported, or registration throws. I switch to `ContextCompat.registerReceiver` with RECEIVER_NOT_EXPORTED. That keeps older API levels working through the compat layer, and it matches what the course viewer does for its "download_progress" receiver. NOT_EXPORTED still lets through broadcasts sent from inside the app. I should check that the video service sends this broadcast from our own process, which it probably does, so the receiver still fires. The `context?.let` wrapper keeps the old behaviour of doing nothing when the fragment is detached. The unregister side stays as it is.

The resolution picker passes `trackSelector` and renderer index 0 to TrackSelectionDialogBuilder. In the ExoPlayer release now on the classpath, that constructor takes the Player and a track type, so I pass `videoPlayer` and `C.TRACK_TYPE_VIDEO`. Selecting by track type is better than hard-coding renderer 0 anyway, because it no longer assumes the video renderer comes first. One edge case: the player can be null, for example before the service is bound. In that case I use `?: return` to leave without showing a dialog, where a `!!` would crash.

In setDataVideoRemote I rename the `data` parameter to `notificationData`. That makes clearer what it carries, and it no longer reads like generic payload next to listServers and seekToSeconds. Both the deferred lambda and the immediate branch forward it to the controller unchanged. Any caller that passes the argument by name as `data =` will stop compiling, so I still need to look at the subclasses and their call sites.

For testing, I would pin down three things. First, an instrumented test on an Android 14 device where the service is already running: registering for "VIDEO_SERVICE_DESTROYED" must not throw, and the fragment must bind once the broadcast arrives. Second, a call to setDataVideoRemote made before binding must reach the controller after connection, and only the latest call should be kept. Third, opening the resolution dialog while a video plays should list the video tracks, and tapping the button with no player should do nothing rather than crash.